The request callbacks across our activities and fragments give their status-string parameter a different name in each place: `ure`, `s`, `str`, `method`, `pragrams`. Readers can't tell that it carries "ok", "error", "prase_error" or "fail". Every callback should name it the same, descriptive way, with no change in behaviour, so the code reads consistently.

In WXTypeMsgActivity, getCommentParamsData takes the status as `ure`. It dismisses the dialog, clears the list, then branches on "ok", "error", "prase_error" and "fail". The name says nothing, and sibling classes use `s`, `str`, `method` and `pragrams` for the same value. `method` in particular suggests something it is not. I'll rename the parameter to `state` everywhere, here and in the other listeners, including the anonymous listener in ChargeStaticMsgActivity and getCommentData in EStateCarMsgFragment. Where the object parameter is as vague as `o`, I'll rename it to `data` too.

A rename is the smallest fix. Turning the strings into constants or an enum would be tidier, but it would change the listener contract and every caller, which is beyond this task. Java parameter names are not part of the override signature, so nothing else has to change. I do need to update each reference inside the method body, and the comment in EStateCarMsgFragment that names the old parameter. A test isn't really needed. The behaviour for each status, including the toast text and the clearing of the list before the check, stays the same, and compiling is the check.